The Zego publisher forwarder still reports publish state and publish quality through the old PublishListener interface. The player forwarder and the engines are moving to the shared callback interface in the service's callback package. This forwarder should report to that same interface so that one listener object serves both publishing and playing. The forwarded state code, stream ID and quality data must not change.

Today LivePublisherForwarder takes a PublishListener. onPublishStateUpdate passes stateCode and streamID to onPublishState and drops the info map. onPublishQualityUpdate fills a StreamQualityEntity, mapping videoCodecId 3 to CodecType.H265 and anything else to DEFAULT, and passes it to onPublishQuality. LivePlayerForwarder is switching to LiveStateCallback and its onPlayQualityUpdate, so this class has to change with it. Otherwise whoever builds the two forwarders would need two different listener types. I'll take a LiveStateCallback in the constructor, call onPublishStateUpdate and onPublishQualityUpdate with the same arguments, and update the KDoc. I won't keep a PublishListener adapter, because the engines are already importing the new callbacks.

The entity mapping and the dropped info map stay exactly as they are. I still need to check that LiveStateCallback declares those two methods with matching parameter types, including the nullable streamID. I also need to check where ZegoEngine constructs this forwarder and whether anything else still uses PublishListener. A test should confirm that a state update reaches onPublishStateUpdate with the same code and ID, and that a codec ID of 3 arrives as H265 while other IDs arrive as DEFAULT.